The settings fragments (biometrics, PIN setup, change, remove, actions, result) get their presenters through Koin's currentScope extension, or through a bare scoped inject(). All of them should resolve their presenter one consistent way, from the fragment's own scope, so the screens keep working with the scope handling the app now relies on.

Right now SetupBiometricsFragment declares its presenter with `by currentScope.inject()`, which needs the import from org.koin.androidx.scope. Its siblings are split. SetupResultFragment, SetupPinFragment and ChangePinFragment use the same currentScope call. RemovePinFragment and PinActionsFragment use a plain `inject()` imported from the same package. I want every one of them to read `by scope.inject()` and to drop the Koin import. Then the presenter comes from a scope the fragment itself exposes, rather than from a Koin extension.

No new import is added for `scope`, so it has to resolve as a member. It probably lives on MvpFragment or a base class above it, and I need to check that it exists there and is tied to the fragment's lifecycle. The Koin module definitions also need a look. Each presenter has to be declared in a scope that `scope` can actually see. This matters most for the two fragments that used the bare `inject()`, since they may have been resolving from a different scope until now. A test should open each settings screen and assert that its presenter resolves without a Koin definition error.